The overlay settings screen and a couple of sibling screens still lean on helpers whose names say nothing about what they do. The analytics call for a changed color mode or preset goes through an unexplained `n5.a_2.B`. The settings card's border and elevation come from `n7.f.c` and `n7.f.e`. Composition caches compare against a bare `l0.n_2.a` marker. Anyone reading or changing how setting changes are reported, or how cards are styled, has to go hunting to learn what these calls mean. Each call site should say plainly what it does, and behaviour must stay exactly the same.

Today OverlaySettingActivity reports a color mode change, and a preset change, by calling `n5.a_2.B(SettingKey..., lowerCase, orientationCode, isProUnlocked)` and passing the result to `tracker.track`. The orientation code is worked out inline. One place uses `orientation != 2 ? 1 : 2` and the others use `orientation == 2 ? 2 : 1`, so both give 2 for landscape and 1 for anything else. The settings card gets its border from `n7.f.c(highlighted, composer, 0)` and its elevation from `n7.f.e()`. A remembered orientation value is checked against `l0.n_2.a`, typed `l0.g_2`. None of these names tells the reader what the thing is, and that is the whole problem.

I put the event builder on `AnalyticsEvent` as a static `settingChanged`, because that class already describes one event as a name and its parameters, so it is where a reader would look. It builds "overlay_setting_changed" with the setting's category and name, the value, the orientation as "landscape" when the code is 2 and "portrait" otherwise, and the pro flag. That flag is boxed through a small helper, `n7.BooleanBoxing.toLongFlag`. I still need to confirm that the old `B` produced exactly these keys and values. A renamed method that quietly changes the event would break dashboards downstream. In the Kotlin file for the card style, I rename the JVM file name to `CardStyle` and the functions to `cardBorder` and `cardElevation`. Compiled callers still pass the composer and the changed flags, so the call site keeps its `(highlighted, composer, 0)` shape.

For the empty marker, I use the public `Composer.Companion.getEmpty()` and type the local as `Object`, not the internal `l0.g_2`. The comparison `orientationValue == empty` is an identity check, so this is only correct if `getEmpty()` returns the same singleton that `composer.L()` hands back for an unset slot. That needs confirming. SettingsActivity and DebugMetricLogActivity make the same switch and drop their `l0.n_2`/`g_2` imports. In DebugMetricLogActivity the load-effect class also moves out of `androidx.lifecycle` into `ui` as `SnapshotLoadEffect`. The new `Composer` import goes into OverlaySettingActivity.

A test should pin down the event that `settingChanged` builds for both orientation codes. That means code 2 maps to landscape and 1 maps to portrait, and the test should check the parameter keys and the pro flag. It should also confirm that a color mode change fires one event and a preset change fires a preset event, plus a color mode event when that branch runs. A composition check that the orientation value is remembered and recomputed when the configuration changes would catch a wrong empty marker.